The tests repeat the same steps to reach a square page's feed and to set the active network. Home, follow and square-play tests each copy that lookup-and-wait code. Follow-tab tests in particular should get a feed that has already loaded instead of waiting on their own. One shared way to do both would keep the tests short and consistent.

Right now the homeFeed helper in this test finds the home fragment and waits for its children. It casts the first child to PlayerFragmentForSquare and looks up the child fragment tagged "tagInFragmentSquareDataFragment". Then it waits until the play list is non-null and non-empty. The MainActivity follow-tab test does the same lookup and its own await. The square-play test builds a mobile network by hand, although Players already builds a Wi-Fi network the same way inside wifiAndMedia. Players.openFeed also holds the same lookup-and-wait code inline.

I plan to split that part of openFeed into a public feedOf(square) that returns the data fragment once its list has arrived. I'll do the same for the network setup with network(type). Then homeFeed collapses to a single call. The follow test can assert the size of 3 directly, but that only holds if the feed arrives whole in one response; I still need to confirm it. Tests should keep checking the feed contents, not just that the feed is non-empty.